In the friend dynamic list adapter, the image-row view and the text-only row view fill their shared fields with the same copied code. That code loads the 40dp avatar and sets the nickname, title, content and date. Any change to how a dynamic's header is shown, such as a new avatar size or a different date format, has to be made twice, and the two rows can drift apart. I want this common part written once so both row types stay in step. Visible behavior should stay exactly as it is.

Right now each of the two view-building paths in FriendDynamicAdapter works out the avatar size with DensityUtils.dpToPx(activity, 40.0F). Each then calls activity.imageLoader.loadImage with ApiClient.buildImageUrl(activity, item.avatarUrl, size), passing activity.defaultImage, the same size for width and height, null and 0. After that it sets item.nickname, item.title, item.content and item.date on the holder's text views. The image row also calls holder.images.setImageResource with item.images. Apart from that images call, the only difference between the two paths is which holder class they read from, FriendDynamicImageHolder or FriendDynamicTextHolder.

The holders are separate types, so the shared code can't just take a holder. I'll add a private helper that takes the Dynamic item plus the five views it fills: a RoundImageView avatar and four TextViews. Each branch calls it with its own holder fields. Another option is a common base holder class. That would mean changing the holder declarations, which may be used elsewhere and still need a look, so passing the views directly keeps the change inside this file. The image-specific call stays in the image branch, after the shared fill, in the same order as now.

The helper body is the same code moved into one place, with the same size, URL build, placeholder and text assignments, so nothing should look different. I should check that the avatar fields in both holders really are RoundImageView and that TextView is imported. A useful test binds both row types with the same item and checks that the avatar URL and all four text values match.